The screen tests repeat the same small helpers, so each one has to be kept in sync by hand. These are reading a JSON application's visitor name, reading the stored session token, and the steps for asking for a login code. They should be defined once and shared by all screen tests.

Today VisitorScreensTest and StaffScreensTest each define a private static name(JsonObject) that reads "visitorsName". StaffScreensTest and LoginActivityTest each define storedToken(Context), which reads "token" from the "flow_meter" shared preferences. VisitorScreensTest's visitorLogsOut doesn't use a helper at all and inlines the same getSharedPreferences call. LoginActivityTest also repeats the start, type phone, click get-code and await-code steps in two tests. These copies can drift apart if the preference name or JSON field ever changes.

All of these classes extend ScreenTest, so I'll move name and storedToken there as protected static methods. I'll split loginVisitor so its first half becomes a reusable askForCode that returns the login screen. In this file that means deleting the local name and calling storedToken(home) in visitorLogsOut. The Context import here probably becomes unused and needs a check. The tests keep the same assertions, so they should pass unchanged.